When stray bytes arrive before the unit byte of an IRSER reply, the frame is not read correctly. The parser treats the reply as complete too early and copies a shortened frame into the buffer, so processing works on truncated data. Also, a reply that has only partly arrived is not always treated as "wait for more". Frames should be read in full, however many bytes came before the unit byte.

Right now, once the unit byte and the letter are found, the completeness checks subtract `start`, the offset of the unit byte from the mark. This mixes up two counts. `pbuffer.available()` counts only the bytes after the letter, so the leading junk has nothing to do with it. With `start` at 0 the completeness check and the read line up. With any leading bytes, though, the parser accepts the frame when `expectedLength - start - 2` bytes follow. It then skips `start` and reads only `expectedLength - start` bytes into `buffer`, which cuts off the tail of the frame. The overflow check `available > expectedLength - start` is off the same way. It should compare against the fixed payload after the letter.

I'll drop `start` from all three: error when more than `expectedLength - 2` bytes follow, complete when exactly that many follow, and then read the full `expectedLength` from the unit byte. `pbuffer.skip(start)` stays, so leading junk is still skipped. The "wait" branch currently fires only when nothing is available. A partial payload would fall through to whatever follows, so it should become "fewer than `expectedLength - 2`" and return 1. The next call then rescans from the mark. I probably need to confirm that `buffer` holds `expectedLength` bytes.

Tests should cover a frame with leading junk that decodes in full, a frame split across calls that returns 1 until complete, and excess bytes that return 2.